The watermark extends list panel calls its close icon, done icon and "style" button label through opaque backtick-quoted singleton names that end in numbers like $1, $11 and $12. Nobody can tell from the call site what each one draws. These pieces should have descriptive names so the panel code is readable and easy to maintain.

Right now TopTabBar's two IconButtons call singletons named with a numeric suffix. The onBack(0) button calls $1, which draws the 30 dp primary-tinted close icon. The onBack(1) button calls $11, the matching Done icon. In BottomBar, the button that sets isShowWaterMarkSettingPanel calls $12, a RowScope lambda that lays out an icon beside a label. The names carry no meaning, so anyone reading the panel has to open each object to learn what it renders. I'm renaming the objects to ExtendsListCloseIcon, ExtendsListDoneIcon and ExtendsListStyleLabel, and the $10 preview object to ExtendsListPanelPreview.

This is a pure rename. The call sites keep the same arguments: currentComposer and 0, plus the RowScope receiver for the label. Behaviour, onClick handlers and the enabled condition do not change. Every other reference to the old names, probably including the preview, also has to be updated or the build breaks. A compile plus a quick visual check of the panel's top bar and bottom bar is enough here. A test should pin down that the close button still sends 0 and the done button still sends 1.